The layout setup blocks in our composables (the root container and several other screens) get the node constructor and the node setters through an unclear helper, c2.g_2.G, typed as c2.g_2.a_2, with accessors named a(), b(), c() and e(). Nobody can tell from a call site which setter is which, so the code is hard to review and easy to break. The same blocks should read through the standard ComposeUiNode.Companion API with its named members, and their behaviour must not change: same node creation, same setter order, same key-hash check.

Each layout block follows the usual pattern. It starts a replaceable group, gets the composite key hash and the current CompositionLocalMap, takes a node factory, and builds the modifier materializer. It checks the applier and then either creates or reuses a node. It then applies the measure policy and the locals through z3_2.c, and writes the key hash only when the updater is inserting or the remembered value differs. The factory and the three setters all come from one local bound to c2.g_2.G. In the root container that local is nodeCompanion. It is declared once for the outer node and reused for the inner one. From use, a() returns the Function0<ComposeUiNode> constructor, c() goes with the measure policy, e() goes with the locals, and b() yields the Function2 used for the key hash.

The trouble is readability, not behaviour. Single-letter accessors on a class whose name is unclear give a reader no way to check that the measure policy goes to the measure-policy setter and the locals go to the locals setter. If two of them were swapped, the call site would still look correct. ComposeUiNode.Companion already exposes these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Using them states the intent in plain terms and ties the code to a documented type.

I am choosing to retype the existing local as ComposeUiNode.Companion and rename each call on it. I could wrap the helper or add comments next to each letter, but that keeps the unclear dependency and only hides it. Keeping the local and its reuse for the inner node keeps the edit small. It also keeps the two nodes in one block reading from the same source. Each rename has to follow the role each accessor plays at its call site: a() becomes getConstructor, c() becomes getSetMeasurePolicy, e() becomes getSetResolvedCompositionLocals, and b() becomes getSetCompositeKeyHash. Matching by alphabet instead of role would silently swap setters.

The same block appears in other composables: ContentImageKt, PlaybackSection, LabelScreenKt and DefaultDialog, and probably more. Each one gets the same renaming, so all of them use one API. Several other unclear names stay as they are for now: u0.j_2, z3_2, and the ov.p_2 or p_2 equality helper. The key-hash condition and its comments also stay untouched. The only edge to watch is that both the outer and the inner node in each block use the renamed calls, so no leftover a() survives on the inner path.

A test should pin down that the rendered tree is unchanged. The outer and the inner nodes should both be created. The measure policy and the composition locals should reach the right nodes. On recomposition with an unchanged key hash, the hash should not be written again, and on first insertion it should be written. A compose UI test that renders the root container and checks its layout, and a recomposition count on the key-hash path, would cover this.